The params test writes group 11 into the disk cache under a hard-coded archive id of 2 and then hands the opened archive straight to ParamDefinition. That is not how start-up does it. Start-up opens the config archive under the client's own id and sets the definition holders itself. As a result, the test can pass while the client's real archive numbering or holder wiring is wrong. The test should use the client's config archive id and go through the same holder setup that start-up uses. A params read from the cache would then show that start-up's path works, not a shortcut.

Today the test builds a reference table and group 11 and stores them with Archive3 under the literal id 2. It fakes a JS5 master table with three 8-byte entries after the 5-byte header and writes the index CRC and revision 7 into the third slot. It gives a local Tracker to BlockRequest, then calls ParamDefinition.setArchive on the ready archive. That last call skips whatever start-up does to hand archives to the definition classes. The literal 2 also ties the test to a number rather than to what the client itself treats as the config archive.

I'll key everything on the client's config archive id: the disk store, the master write of the index, and the BlockRequest. The master table then only needs the slot for that archive. It shrinks to one entry directly after the header, with the CRC and revision written at position 5 in the scrambled position units. I need to confirm that the slot layout the Tracker reads agrees with that placement for the config archive id. The Tracker goes into client.tracker rather than a local. After readiness I call the client's holder setup instead of ParamDefinition.setArchive, so ParamDefinition gets its archive the way start-up gives it. That setup probably reads client state, which is why the tracker has to live there. I clear client.tracker afterwards so no later test inherits a stale tracker. The class comment should describe the archive by role rather than by number.

The test should still pin down that the archive becomes ready with progress 100. It should also check that param 0 reads back as a number and param 1 as a string through ParamDefinition.getDefinition. That shows the holder setup reached the params group. If the setup touches other holders, I should check whether it needs further archives present or tolerates their absence.